The message board's comment list handling no longer matches the reworked board screen. It still reads the old view model, the old binding fields and the old "board owner" id, and it hands the jump-to-comment step to a shared multi-purpose runnable. The comment list should refresh, show its count and switch to the empty-state text as before, all driven by the screen's comment data. When the screen is opened to jump to a particular comment or reply, it should scroll to and highlight that target, or tell the user it no longer exists ("该留言不存在"). Each jump request should be handled only once.

Today the emitter collects a `List<*>` and does several things on each emission. It stops the refresh spinner through `binding.j`. It reads the count from `getMessageBoardViewModel().commentCount` and passes it with the list to `commentAdapter.updateData`. It toggles `binding.k` and `binding.n` for the empty state, picking `plz_leave_message` or `no_leave_message` by comparing `userId` with `userIdForBoard`. When `extraText` is non-empty and the list is not, it posts `DailyFeedMultiRunnable(4, activity, comments)` on `binding.a` after 100 ms. The activity has since moved its comment state onto `commentViewModel`, with `commentsFlow` and `totalCommentsFlow`. The binding now has named views: `refreshLayout`, `rvCardMsgDetailComment`, `tvNoComment` and `root`. The board author is exposed as the `authorId` flow. `collectCommentList` now collects `commentViewModel.commentsFlow`, so the emitter has to accept `List<FeedDetailCommentData>` and use those names.

The mechanical part is simple: type the collector as `FlowCollector<List<FeedDetailCommentData>>` and swap in the new binding and view model names. I keep the existing semantics. The spinner resets on every emission, including empty ones. The count is read from `totalCommentsFlow.value` when the list arrives, not carried with it. The author check compares against `authorId.value` at that same moment.

For the jump I write the comment-targeting logic directly in the emitter instead of routing through `DailyFeedMultiRunnable` with a case number. The typed list gives direct access to `id` and `subComments`, so the branching is easier to read where it is used. That is better than keeping an integer-dispatched runnable for one case. The outer post stays on the root view with the same 100 ms delay.

Inside it, only the first comment is examined. If its own id equals `extraText`, I post `DeferredUpdateRunnable(activity, 0)` on the recycler after 100 ms and ask the adapter to highlight. If the first reply's id matches, I scroll to the input after 100 ms and highlight that reply. If there are at least two replies and the second one's id matches, I scroll the same way and post `ReplyRunnable(5, activity, first)`. Otherwise a `TopToast` says the comment does not exist. The reply checks are guarded by size, so a comment with no replies whose own id does not match falls through to the toast; the first branch reads `replies[0]` without a guard. After handling, `extraText` is set to empty, so the next emission, such as a refresh or load-more, does not jump again or show the toast again. A null `extraText` still counts as empty and posts nothing.

A test should cover the refresh reset on an empty list, and both empty-state strings depending on whether `userId` matches `authorId.value`. It should check that the count comes from `totalCommentsFlow` at emission time. Each jump branch should get the right scroll and highlight action, a missing target should show the toast, and `extraText` should be cleared after one emission so a second emission does nothing.